The lock screen presenter no longer builds against the current framework libraries. The error helper, the base presenter, the logger and the analytics event manager it imports now live under other packages or names. The presenter also passes its background callable's type arguments in the wrong order, treating the result type as the input type. The wanted outcome is for the lock screen to compile and behave as before: it loads and shows notes, reports upload error codes the same way, and keeps logging and analytics working.

LockScreenPresenter extends BasePresenterImpl and pulls in ErrorHandler, com.syvitia.common.Logger and com.syvitia.libs.analytics.EventManager. The sibling code being moved in the same sweep already uses BasePresenter, ErrorCodeUtil, com.syvitia.util.* and com.syvitia.libs.event.EventManager. So the fix is to point the imports at those, extend BasePresenter, and call ErrorCodeUtil.showError where ErrorHandler.showErrorMsg was used. The upload branch keeps its logic. A non-zero resuleCode still only surfaces an error, and the note keeps isUpload 0.

The AsyncResultCallable in the background note loader is declared as <Boolean, Void>. The other callers now use <Void, Result>, for example <Void, Bitmap> in the crop screen and <Void, List<NoteClasslfyInfo>> in the home presenter, where runBackground takes Void. The first parameter is therefore the input and the second is the output. Here that means <Void, Boolean>. I flip the order rather than adjusting the method signatures, because the overridden runBackground and onResultUI bodies were written against that meaning. Keeping the old order would probably mismatch their declared parameter and return types.

I still need to check that ErrorCodeUtil.showError takes the int code with the same behaviour as showErrorMsg. I also need to check that anything this presenter used from BasePresenterImpl exists on BasePresenter, and that Logger and EventManager keep the same call surface at their new locations. A test should pin down two things: a non-zero result code leaves the note's isUpload at 0 while showing an error, and the background load still delivers its Boolean result to the UI callback.